The fields and getters of CardState and CardInfo carry names that don't match what they hold. A getter called holderName returns the terminal id, cardDigits returns the transaction amount, and issueDate returns DC data. The same confusing names also show up in CardInfo. Reading the reversal and result-advice code is error-prone because every call reads as the wrong field. Rename them so each name says what the value actually is. Behaviour must stay exactly the same.

CardState keeps static copies of the last TransactionRequest's plain values in loadFrom. These are the terminal id, transaction amount, account number, submit time, IC number and DC data. They are stored under holderName, cardDigits, bankId, extra, serviceCode and issueDate. The Javadoc on each getter already says what it really returns. The names simply disagree with the comments. CardInfo has the same problem: cardDigits is the account number, bankId is track 2, serviceCode is track 3, and extra is dynamic key data. In UnionPayService this produces lines like setTransAmount(CardState.getCardDigits()), which look like bugs even though they are correct.

I'll rename every field, getter and the setter after the TransactionRequest property it mirrors: getTerminalId, getTransAmount, getAccountNumber1, getSubmitTime, getIcNumber, getDcData and setDcData. Then each call site reads as a straight copy. For CardInfo I'll use the names from its comments: accountNumber, track2Data, track3Data and dynamicKeyData. Because the static field is now named dcData, the same as the setter parameter that shadows it, the assignment has to be qualified as CardState.dcData.

Callers have to follow along. The DF31 tag-append helper and the two reversal/advice builders in UnionPayService need updating, as does the readCardInfo block in TransactionRequest. A project-wide search for the old getter names should confirm nothing else uses them. This is a pure rename, so nothing should change in behaviour. That includes the submit time feeding setOrigSubmitTime and the setDcData write-back after substring(22). A test can load a request and then assert that each CardState getter returns the matching request value.